The H5 page screen misbehaves in several places. Tapping the error layout shows the loading state, but the page never loads again. Returning to the screen in landscape leaves the web view paused and queued tasks never run. A share image URL is dropped whenever its file name can't be encoded, so the share goes out without an image. The page hears "share succeeded" on the first progress report. A download that has only started is reported to the page as complete. These should work as a user would expect.

The error layout's click listener sets the error type to 2, the state used at the start of a load, and then does nothing more. Its own comment says it does not call loadPage, so the user sees a spinner that never ends. The fix is to call loadPage(true) right after setting the type. That way the retry goes through the normal load path, and the page's own success and failure handling decides what the layout shows next. I don't want to rebuild that state by hand in the listener.

In onResume, a landscape orientation returns before anything else runs. That skips resuming the web view and draining taskQueue, so JS work queued while the activity was paused stays stuck until some later portrait resume. I still want to skip the portrait-specific work, since that is probably why the early return exists. But before returning, when webView is not null and pageLoaded is true, I'll mark the view visible through H5JsBridge.setViewVisible and call webView.onResume(), and then run taskQueue.runTask(). The pageLoaded guard matters because it stops us from poking a page that hasn't finished loading.

In onCloseWindow, shareImgUrl begins as null and is probably only assigned inside the encoding branch. Any URL that fails the index checks therefore loses its image. I'll assign request.sharePicUrl first, so the encoded form only replaces it when encoding applies. The condition is also wrong. It checks endIndex > 0, so a last '.' that sits before the last '/', for example in a dotted host with an extensionless path, gives a substring range that runs backwards. Requiring endIndex > startIndex fixes this and keeps the rule that only the base name between the last '/' and the last '.' is percent-encoded.

The share listener sets shareSucceeded in onProgress. This means any progress report, even one from a share that later fails or is cancelled, makes onResume tell the page the share worked. Moving the assignment into onSuccess2 ties the flag to real completion. onResume still notifies once and clears the flag. In the download callbacks, the start handler forwards to onDownloadComplete, so the page sees "complete" as soon as a download begins. It should forward to onDownloadStart. The progress handler passes speed on, and the old comment calls that a mistake. As far as I can tell, DownloadManager2 puts the whole percent into that argument, so the call is correct and only the comment needs to change. I should check DownloadManager2 to confirm this before relying on it.

Tests should cover these cases. Tapping the error layout triggers a load. A landscape resume with a loaded page resumes the web view and runs queued tasks. A share URL like ".../img/my pic.png" encodes to "my+pic", while a URL with no usable indices, or whose last '.' comes before the last '/', is passed through unchanged instead of becoming null. Progress reports alone leave shareSucceeded false, and onSuccess2 sets it. The download start event reaches onDownloadStart, not onDownloadComplete.